When a thermostat device reports no commands at all, opening its temperature screen and then leaving it should not crash the app. Right now this case is not covered. It should be handled gracefully and pinned down by a test, because some real devices report an empty command set.

The thermostat tests register devices through the device helper with a command set such as CMDS, and then drive TemperatureMainActivity with a "Device_Id" extra. No test covers a device whose command set is null. Those devices probably exist in practice, and the activity's lifecycle code likely assumes commands are present. Pausing is the risky step, because that is probably where the activity saves or sends state. A null there would surface as a crash when the user leaves the screen. I still need to look at onPause and the setup path to confirm where the null would be dereferenced and whether a guard is needed in the activity.

For the test, I register "THERMO0003" with null commands. I build the activity with the extra, call setup(), then pause(). I make no assertions: the point is simply that setup and pause complete without throwing. I don't reuse an existing device ID, so the new case stays independent of the schedule tests.